In the data download screen test, the splash-screen test builds a SplashActivity that is never paused, stopped or destroyed afterwards, while the other activity and the service are torn down. That leftover activity can leak state or hold resources into later tests. The splash activity should be cleaned up after each test, like the others.

The splash test calls Robolectric.buildActivity for SplashActivity, runs setup(), and keeps only the activity from get(). The controller is thrown away, so the stop() method marked @After has no way to reach it. The download screen and JobService already have nullable controller fields that stop() tears down, the screen with pause, stop and destroy and the service with destroy. The splash activity is the only one left alive when the test ends. That probably matters because it may hold subscriptions or observers on the graph. stop() then disposes the chat controller and may close other shared pieces, and a live activity working against those could cause flaky behaviour.

I'll follow the pattern already used for the screen controller. I'll add a nullable splashScreen field and assign it inline with also while building, so the existing setup().get() chain stays as it is. In stop() I'll tear it down before the other controllers, using safe calls so tests that never build a splash activity are unaffected. The test to rely on is the existing one: it should still pass and the splash should be destroyed when it finishes.